The meeting screens (YuDing, YuYueDetail, ManagerMeetingListActivity, DaiQueRenList) pass raw integer request codes to startActivityForResult-style helpers and compare against those same literals in onActivityResult. The numbers 1001, 1002, 1004, 1111, 1112 and 1113 sit in two places in each file, and comments have to warn that the two must match. It is easy to change one copy and forget the other. Results then get silently dropped, or the code collides with another screen's. Each code should be defined once, with a readable name, and referred to by that name everywhere.

In YuDing the contact picker is opened for the responsible person with 1001 and for participants with 1002. TaskRemindActivity is opened with 1004. onActivityResult checks those same literals to fill fuzeren, canyuren and tixing. The comments next to each launch say outright that the number must match onActivityResult. That is a sign the coupling lives only in convention. The same pattern shows up in YuYueDetail, which launches DaiQueRenActivity with 1111 and YuDing with 1113. ManagerMeetingListActivity uses 1111, and DaiQueRenList uses 1112. The cause is simply that nothing ties the sender to the receiver except the developer remembering the number.

I'll reference a shared RequestCode class in com.quadebex.mtym.common.constant, in place of per-activity private static finals. Private constants would fix the duplication inside one file, but 1111 already appears in two activities for the same purpose: opening DaiQueRenActivity, then reloading on RESULT_OK. A single shared place also makes collisions visible. I map 1001 to SELECT_USER, 1002 to SELECT_USER_, 1004 to TASK_REMIND, 1111 to MEETINGDETAIL, 1112 to DAIQUEREN and 1113 to TIJIAO. This assumes each constant keeps its old numeric value, which I still need to check in RequestCode itself. SELECT_USER_ is an awkward name for the participant picker, but it has to stay distinct from SELECT_USER. The responsible and participant branches must not collapse into one value, or both fields would be overwritten by one pick.

Behaviour should not change. The branches still check resultCode == RESULT_OK. The two picker branches still check data != null, and the remind branch still reads data without that guard. I'm leaving that as it is. Each file needs the RequestCode import. Other callers of SelectContactActivity, TaskRemindActivity or DaiQueRenActivity elsewhere in the project probably still use literals and deserve a look. I'd also look at whether SelectContactActivity or TaskRemindActivity compare against the code internally. The existing comments mention the old numbers, so they may read oddly afterward, but they remain accurate as long as the values are unchanged.

A test should pin down the two-place contract. In YuDing, returning RESULT_OK with a user_list for the SELECT_USER code fills only fuzeren, and the SELECT_USER_ code fills only canyuren. A remind result under TASK_REMIND sets tixing. In the list screens, a RESULT_OK return for MEETINGDETAIL, TIJIAO or DAIQUEREN triggers the reload, and other codes do not. A small check that all RequestCode values are pairwise distinct would guard against future collisions.